The binding for the "more" screen stores its fragment and view-model variables in fields named differently from the other bindings. Those bindings use an m-prefix. This makes the concrete binding's setters inconsistent with the rest of the codebase. Rename the fields to match, so setters and getters agree across bindings.

Today FragmentMoreBinding declares its @Bindable fields as plain fragment and viewModel. getFragment and getViewModel return those fields. Other bindings use mFragment and mViewModel; SpeedMatchBinding, for example, already holds mShow and mViewModel, and its concrete SpeedInterestBinding writes this.mFragment, this.mViewModel, this.mListener and this.mShow. The doc comment says the value must be assigned through setFragment, so a concrete subclass writes these fields. If that subclass follows the m-prefixed convention, it probably no longer matches the unprefixed names here. I rename both fields to mFragment and mViewModel and point the getters at them. I am not adding accessor indirection, because the getters must read exactly the field the setter writes.

I am making the same rename in FragmentUsageGuideBinding and FragmentFindPasswordBinding, including mListener and mShow there. The concrete implementation of FragmentMoreBinding, and anything else that touches these public fields directly, still needs a look, because the public field names change. A test should call setFragment and setViewModel on the concrete binding. It should then assert that getFragment and getViewModel return the same instances, and that both return null before anything is set.